The text item view no longer fits the base item classes it builds on. Those classes and their handlers now expose current text, hint, import-forbid state, text view, excel content, placeholder content, text style, text size and size limits as Kotlin properties instead of getter and setter methods, so the text item's overrides and calls no longer line up. The text item needs to use the property-style API while behaving exactly as before. That covers the empty-text hint fallback, the field-derived hint, the blocking of Excel import for fielded items, saved values and default sizing.

Right now the text item overrides getCurrentText, setCurrentText, getMHint, setMHint, isImportForbid and setImportForbid as plain functions. It keeps a private currentText var next to them. Everywhere else it calls accessor methods: getTextView(), getExcelContent(), getPlaceHolderContent(), getTextStyle(), getCurrentTextSize(), getImportExcelListener(), setItemType(), and Text.getTextMaps(). Since the base side now declares these as properties, the function overrides have nothing to override, and the private currentText would clash with an inherited currentText. So the class has to move to property overrides and property access.

The subtle part is currentText, because it has two values. Reading it returns whatever textView shows, which can be the hint. Writing it first puts the raw value into the view. Then, if the view's text is empty and no Excel import is attached, it swaps in mHint, and it keeps the raw value separately. I plan to keep both halves in one overridden property. The getter reads textView.text. The setter updates the view, applies the hint fallback and stores the raw value in the backing field. The separate private var goes away, and I move the explanatory comment onto the setter. I could collapse this to a single stored value, but that would change what toSaveBean, isTextShowHint and create() see, since all three compare against or measure the displayed text.

mHint becomes an overridden var. Its getter is the existing derivation: "双击编辑" when field_name is empty, otherwise "请输入" plus the matching Text realName, or "" for an unknown field, run through LanguageUtil.checkLanguage. Its setter stays a no-op because the hint always follows field_name. isImportForbid works the same way: the getter returns field_name.length > 0 and the setter is empty, matching the barcode item's handling. The min and max width and height overrides stay functions, since the table item shows the base keeps them as getItem… functions. Their bodies just switch to textItemMinWidth and the related properties. getDefaultWidth and getDefaultHeight probably read better as computed vals, defaultWidth and defaultHeight. I still need to check callers in other files for the rename.

The edge cases are the ones the current code already handles, and I want them unchanged. An empty value with an Excel import attached must leave the view empty and not show the hint. toSaveBean must still blank item.value when a fielded item is showing its hint, and store placeHolderContent when an import exists. The excel factory must still call importHandler.handleImportExcel directly and then assign currentText = excelContent, so no review refresh or listener callback runs before create(). updateWithExcelContent keeps its order: text, then review image, then the listener through importExcelListener?.

Beyond this file, every caller that used getCurrentText(), setCurrentText(), getMHint() or the default width and height functions needs updating. Any Java callers need a look, because the accessor names they see may change, for example isImportForbid keeps its is-prefix form. Text.textMaps has to exist as a property on the Text type.

Tests should pin down a few behaviours. A freshly created item with an empty value and no field reads back "双击编辑" as currentText. A fielded item with an empty value reads back the localized "请输入…" hint and saves an empty value. An unknown field name falls back to the generic hint. Assigning mHint or isImportForbid has no effect. An item with an Excel import and empty content does not show the hint. defaultWidth equals the measured text width plus 6.